VideoShareActivity and several sibling screens are built on opaque framework names such as h_2 for the base activity and c.i.e.b_2 for the share-URI helper. That makes them hard to read, maintain and build against the standard AndroidX libraries. The screens should use the real AndroidX activity base and FileProvider API. Video playback and sharing through the chooser must behave exactly as before.

VideoShareActivity currently extends h_2. When sharing on API 23 and above, it builds the content URI by calling c.i.e.b_2.a(context, authority), then .a(videoFile), with the authority "<package>.provider". Below 23 it keeps using Uri.fromFile. What these names stand for is unclear from here. Given the authority string and the comment above it, the call is evidently a FileProvider lookup. Swapping in AndroidX lets the file compile against the real library. I extend AppCompatActivity and call FileProvider.getUriForFile with the same context, the same authority and videoFile, so the output should be the same URI. The SDK_INT >= 23 branch and the Uri.fromFile fallback stay as they are.

The same migration is going on in sibling activities such as SplashActivity, VideoCreationShareActivity and XbitCategoryActivity, so the h_2 import goes here as it does in SplashActivity and VideoCreationShareActivity. The c.v.z import is still used here, so I keep it. I still need to check that the manifest declares a provider with that authority and that its paths cover the video file. If they don't, getUriForFile throws IllegalArgumentException. A test should share a saved video on API 23+ and confirm the chooser gets a content:// URI the receiving app can read.